The in-app news browser has several rough edges. After a long session of tapping through the bottom menu, the back history overflows and the app can crash instead of walking back. Links inside pages that are not web addresses, such as tel:, mailto: or app links, get loaded into the web view and fail rather than opening the right app. After a dropped connection recovers, the retry screen stays on the back stack under the reopened page. Browsing should keep its whole history, hand non-web links to the system, and leave no stale retry screen.

The back history lives in two parallel arrays, gezinme for links and gezinmeb for button ids, with gezi as the write index. backgroud_degistir writes the previous link and button at gezi and increments it whenever eskilink is not empty. It never checks capacity, so a long enough session writes past the end and throws. Rather than picking a bigger fixed size, I grow both arrays together with Arrays.copyOf, doubling to gezi*2 when gezi+1 reaches the length. Growing one slot early keeps the two arrays in step. It also leaves room ahead of the write. This depends on gezi being at least 2 whenever that check fires, which holds only if the arrays start with more than two slots. I still need to confirm the initial size where they are declared. A test should click alternating menu buttons 30 times, press back 30 times, land on HOME, and show no alert dialog.

CustomWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL. For anything not starting with "http", I will instead fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it, because nothing may handle the scheme. This also needs the Uri, ActivityNotFoundException and Log imports, which I have to check are present.

In the connectivity retry path, the thread sleeps 2000 ms and then starts a fresh MansetlerWebView, but the retry instance stays alive. Back from the reopened page then lands on that dead screen. Calling finish() right after startActivity removes it. The notification service separately gets the correct link and title extras so that pushes open the right page.